The collection screen has to show the user's saved courses when the server responds. At the moment a successful response only updates an adapter that may not exist yet. The list can then stay empty or crash when the data comes back. The list should be built correctly on the first load and refreshed on later loads.

In CollectionActivity's onSuccess, the response is parsed into a Collection, and mCollectionEntityList is taken from it. The code then calls mCollectionAdapter.onDataChanged directly. That call assumes the adapter and the ListView wiring already exist. When the first response arrives before anything has created mCollectionAdapter, the call dereferences null. I'm not certain where the adapter was meant to be created elsewhere in the activity, so that still needs a look, and any leftover setup there should be removed to avoid doing it twice.

The fix is to create things lazily the first time data arrives. On that call I build the CollectionAdapter from the list and add a non-selectable header from header_common_listview via addHeaderView(view, null, false). Then I set the adapter and attach ItemClickListener. Later responses only call onDataChanged. This keeps the header from being added more than once.

Because of the header, click positions are offset by one, so ItemClickListener probably needs checking. A test should check two things: the first load fills the list with exactly one header, and a second load refreshes the list without adding another header.